The RecyclerView holders' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById the assigned field already fixes the type, so the casts are noise. Remove them across the holders without changing behaviour.

In ActivityClassifHolder, initView casts each findViewById result to ImageView or TextView before assigning it to a field of that same type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the runtime behaviour as it is. The view is still checked against the field's declared type, so a layout mismatch such as a non-TextView under iv_activity_classif_text still throws ClassCastException. A missing id still gives null. I'm not renaming the misleading iv_ fields here. Those names are probably referenced by adapters, and a rename is a separate change.

The Javadoc on iv_activity_classif_text talks about "the cast below". Once the cast is gone, that comment should say the field's type must match the layout instead. The same change applies to the other holders, including GridEnclosureHolder, ActivityListTitleHolder and TuanGouHolder, and their comments need the same rewording. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check. A test should inflate each item layout, run initView, and confirm every field is non-null and of the expected type.